The spacing code in the widgetized UI kit, SpacingDimensionsProvider and StickyItemSpacingConfiguration among it, imports `parseSpacing` from `com.library.zomato.ordering.utils` as a top-level function. That import no longer resolves against the ordering utils. The kit fails to compile and spacing parsing breaks. These call sites need to point at where `parseSpacing` actually lives.

SpacingDimensionsProvider extends SpacingHelper and relies on `parseSpacing`, which it imports as a top-level function from `com.library.zomato.ordering.utils`. That symbol is probably now exposed as a companion member of `SearchTextUtils` in the same package rather than at top level, so the current import is unresolved. The smallest fix is to import `SearchTextUtils.Companion.parseSpacing` directly. The call sites can then keep calling `parseSpacing(...)` unqualified, and nothing else in the class changes. I prefer that over qualifying every call.

The same broken import sits in StickyItemSpacingConfiguration, so it needs the identical fix. Other modules have similar reference changes: `ViewAnimations.Companion` becomes `ViewAnimations.FACTORY`, and `TrackerHolder.instance` becomes `TrackerHolder.tracker`. Those should be updated in the same pass. I still need to search for any remaining users of the old top-level import. A compile of the kit is the main check, plus confirming that parsed spacing values are unchanged.